SwitchComparator's ScopeSlot ordering (mode 1) compares the two slot indexes through the helper tj3.g, whose name says nothing about what it does. Reviewers cannot see what the comparison does. The codebase is moving these checks to the standard Kotlin runtime intrinsics, and this comparator should follow.

In mode 1, SwitchComparator casts both arguments to ScopeSlot and returns tj3.g applied to their index fields. Other places in the project already use the same family of helpers: tj3.f for parameter null checks, tj3.k for an uninitialized binding, and tj3.a for equality. Those call sites are switching to the matching kotlin.jvm.internal.Intrinsics methods, so this comparator should switch too. I'll call Intrinsics.compare on the two indexes and import kotlin.jvm.internal.Intrinsics. I'm keeping the call rather than inlining Integer.compare or a subtraction. A subtraction can overflow at extreme values. The call also keeps the comparator consistent with the other converted files.

The contract should stay the same: a negative, zero, or positive result following index order. That assumes tj3.g compared its arguments that way, which I'm inferring from how it's used. A test should check that mode 1 returns negative for lower-first, zero for equal, and positive for higher-first, including indexes at both integer extremes.

Other cases in the switch and any remaining tj3 users elsewhere still need a look.